Progress counts stored in Realm do not read back reliably through the model's own methods. The "2" getters and the percentage breakdown read the Java fields directly. When the object is a managed Realm instance, those fields may not hold the stored values, so the counts can come back null and the percentages can come out as if nothing had been recorded. The class should work with Realm's managed proxy, so that every read returns the persisted values whether the object is managed or plain. The percentage and count behaviour must otherwise stay the same.

Today ProgressCounts extends RealmObject and keeps four Integer fields: completed, notStarted, inProgress and failed. getCompleted2, getNotStarted2, getInProgress2 and getFailed2 return those fields as they are. The private map builder behind getPercentages also reads them directly. It wraps each one in NullUtils.nullToZero and clamps it with Math.max(0, …) before the whole-percentage conversion. None of these reads go through a method that a subclass could override.

That is the cause. For a managed object, the proxy supplies stored values by overriding accessor methods. A direct field access on the model bypasses the proxy and sees whatever the plain Java object holds, which is probably null. nullToZero then turns that into 0, so nothing fails loudly: the counts just look empty. The fix is to give the class overridable accessors and make every internal read use them. I will implement io.realm.CourseProgressInterface and add getCompleted/setCompleted and the matching getter and setter pairs for notStarted, inProgress and failed. Each returns or assigns its field, and the proxy can override them. The "2" getters and the map builder will call getCompleted() and its siblings instead of touching the fields. The neighbouring models (Availability, Achievements, Instructor, LastViewedUnit, Badge) are getting the same treatment with their own interfaces. Their method names differ: some use realmGet$/realmSet$, others plain get/set. I follow whatever names this class's interface declares rather than copying the realmGet$ style.

Behaviour for unmanaged objects stays the same, because the new accessors simply return the fields. Gson writes the fields through the @SerializedName annotations, which I leave alone. Null handling and the clamping of negative counts remain in the map builder, so a null or negative count still contributes 0 to the total. The percentage logic itself is untouched. Any other code that reads these fields directly still needs a look, since it would have the same problem.

A test should pin down both paths. For an unmanaged instance built with the new setters, the "2" getters should return the set values, and getPercentages should give whole numbers summing to 100. A null or negative count should count as zero. For a managed instance, for example in an in-memory Realm, the stored counts should come back non-null through getCompleted2 and its siblings. The percentages should also match the stored data rather than the all-zero fallback.